The ID-card tests in the record-activity suite have two weaknesses. The test that taps while the ID check passes only looks for the success view among the direct children of the root layout. If that view is ever attached one level deeper, the test never sees it and fails on its "card checked" bound, even though the screen behaves correctly. The two ID-card tests also repeat the same login, microphone and P004 script setup word for word. I want the success view found wherever it sits under the root, and the setup written once so both tests stay in step.

Right now `aTapAsTheIdCheckPassesKeepsItPassed` casts `rl_root_tpsl` to a `ViewGroup`. Its loop keeps stepping while the local helper `has` finds no `SpeechRecognitionSuccView`. It swaps the front and back card scenes every 24 iterations and asserts the iteration count stays below 500. `has` walks only `getChildCount()` on that one group, so the test depends on the success view being added directly to the root. If it is wrapped or inserted into a nested container, the test spins until it hits the 500 limit and reports "card checked" as a failure for reasons unrelated to the ID check.

`CameraFeed` already has a recursive `views(View, Class<T>, List<T>)` helper. It adds the view itself when it matches and descends into every `ViewGroup`. It is private today. Rather than write a second recursive walker in the test, I will make that one public and call it with a fresh `ArrayList`, treating an empty result as "not yet shown". That lets the root be held as a plain `View`. Then the `ViewGroup` import and the `has` helper both go away. I still need to check that `ArrayList` is imported in the test file. Widening the helper's visibility carries little risk, because it only reads the view tree, but I should look at its other callers to make sure nothing relies on it being private.

The duplicated setup in the two tests is identical: `login`, `installMic` with an empty buffer, the P004 `talk` script with one "证件展示" point whose `postCheck` is `checkType` 4, and `startFromDetail("P004", "default")`. I will pull it into a package-private `idCardStep()` method so the two tests cannot drift apart. Each test keeps what differs. The front-only test shows the front scene before recording. The tap test starts recording straight away.

The tests should still pin down the same behaviour. With only the front shown, the check fails and names the back. When front and back alternate, the success view appears within the bound. After the next-step tap, the review panel shows "预检1项全部通过". The recursive search only makes the tap test indifferent to where the success view is placed in the hierarchy.